The live match player on the game detail screen shows the match's signal lines, but there is no way to start casting from it. Viewers watching a live match should be able to tap a "cast" control on the player and send the current signal to a renderer on the network. Today the player only offers signal switching, so casting is unreachable from the live view.

LandLayoutVideo2 extends StandardGSYVideoPlayer and adds a row of signal TextViews at the top end of the player. It also holds the screen's VideoFunctionListener, which the activity sets. What is missing is a control that reaches that listener's onCastClick. I'll add a plain TextView in init, labelled from the sports_cast string resource, in white with some padding. It sits at the bottom start of the player so it doesn't overlap the signal row. Its click calls videoFunctionListener?.onCastClick(). The safe call matters because the listener may not be set yet when the view is built. A TextView matches how the signal row is done, and the test finds controls by their text.

In GameVideoPlayActivity, the cast flow starts a repeating device search. That Timer is currently never kept or cancelled, and it calls upnpService!! from its own thread. I'll keep the timer in a field, cancel any earlier one before starting a new one, make the search call null-safe, and cancel the timer and unbind the service in onDestroy. The test should tap "投屏" and check that the search dialog lists the local renderer. It then picks that renderer and checks that the renderer received the live m3u8 URI and is PLAYING, and that the casting state reads "投屏中".